The widget constructors build their Paint and TextPaint objects with a bare literal 1 as the flags argument, so each needs a comment explaining that 1 means anti-aliasing. The flag should be readable directly in the code, in ClockWidget7 and the other widgets, without changing how anything renders.

In ClockWidget7 the four paints (gradientPaint, timePaint, amPmPaint, datePaint) are all created with the integer 1, and a comment explains that this is Paint.ANTI_ALIAS_FLAG. DateWidget6, TimeDateWidget, ClockWidget14, ClockWidget15, TextClockWidget, AnalogClockWidget2, ClockWidget and HolidayWidget use the same pattern. Since the constant has the value 1, using Paint.ANTI_ALIAS_FLAG by name changes no behavior. It only makes the intent clear and protects against someone "fixing" the number to a different flag. I'm keeping the existing comments even though they become somewhat redundant. Rewording them is a separate cleanup.

Helper calls like ViewUtils2.createTextPaint(1, 1), DrawUtils.newPaint(1, 1) and PathDrawUtils.createPaint(1, 1) / newPaint(1, 1) also take a literal 1. I'm not changing those, because what their arguments mean probably depends on the helper's own signature, which would need a look first. Each file that uses the name must already import android.graphics.Paint. That's probably true wherever Paint is already constructed, but the files that only build TextPaint need checking. No test is needed. A simple check that the paints still report isAntiAlias() would confirm nothing changed.